Parameter names in this fragment's factory method and its download task constructor are vague or break Java naming style: `bVal` says nothing about its meaning, and `URL` looks like a constant or a class. They should be renamed so the code reads clearly. Behaviour must not change.

Right now `newInstance(boolean bVal)` stores its argument under the "bDebug" key in the fragment's arguments Bundle. The name `bVal` hides the fact that this is the debug flag. `DownloadXMLTask(String URL)` assigns its argument to `sUrl`, and the all-caps `URL` reads like a constant or the java.net type. I'm renaming them to `debug` and `url`. Sibling classes such as FragmentStat and FragmentLatest are getting the same names, so the whole codebase uses one vocabulary.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site needs to change. The Bundle key "bDebug" must stay exactly as it is, because onCreate probably reads it back under that string. The `sUrl` field also stays. I'm deliberately not touching those keys or fields, since that would be a behavioural change. Nothing new needs testing. The existing build and any fragment tests should keep passing unchanged.